Our hand-written view binding classes look up their children through two different in-house finder helpers, one in `views` and one in `viewutil`. The home, store finder, action and result screens each depend on one or the other. That means two copies of the same lookup logic, with no guarantee they agree, and bindings that differ from the ones the build generates. I want every binding to use the standard AndroidX view binding child lookup, so behaviour is the same everywhere. The screens should bind exactly as they do today: same children, same order, same failure reporting.

Today `HomeBinding.bind` walks the home layout's children in a fixed order. It starts at `home_basket_icon` and ends at `caption_text`. Each step puts the current id into a local `id` and asks `ViewFinder.findChildViewById(view, id)` for the child. It then casts the result and nests the next lookup inside a null check. The `id` variable is there so that, if a lookup comes back null, the id reported after the nesting is the one that was missing. The header include is different: as soon as it is found, it is passed to `DetailRowBinding2.bind`, so a failure inside it pre-empts any report about later home children. Only when all the lookups succeed does the method build the `HomeBinding`, casting the root to `ConstraintLayout`.

The problem is the helper itself. This file imports `views.ViewFinder`. The action screen binding (`LottieButtonBinding`) and the result screen binding (`ListScreenBinding`) import `viewutil.ViewFinder`. The store finder binding uses the `views` one again. Two helpers with the same name and purpose in different packages means every binding could depend on subtly different lookup rules. Nothing ties them to what generated bindings do. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated code relies on. It takes the same `(View, int)` arguments and returns a `View` or null. So the swap comes down to the import and the receiver of each call, with the casts, null checks and `id` bookkeeping left untouched.

I could instead pick one of the two in-house helpers and point everything at it. That still leaves us owning lookup code the library already provides, and the choice between them would be arbitrary. Going to the library also means I don't have to reconcile the two helpers' behaviour, only confirm each one against the library.

That confirmation is the real risk. The AndroidX lookup searches beneath the given view and does not match the view itself. I still need to check whether either in-house helper ever matched the root. If one did, a layout whose root carries one of these ids would stop binding. Two other cases need attention. The `Group` lookup in this file depends on the Group being a child of a ConstraintLayout, as the comment notes, so it has to remain findable through the library's traversal. And `caption_text` is shared with the store finder layout, so it must still resolve under the home root rather than elsewhere. If the library returns null where the old helper returned a view, the observable change is a bind failure naming that id. The cascade order is unchanged, so the failure would point at the right place.

Beyond the files I am touching, the module needs the AndroidX viewbinding artifact on its classpath. That is probably already true if any layout uses generated bindings, but the build files need a look. Other hand-written bindings, such as `DetailRowBinding2` and `FooterBinding`, probably use the same helpers and should move in the same pass. Once nothing imports `views.ViewFinder` or `viewutil.ViewFinder`, those helpers can likely be deleted, but I'll search for remaining callers first.

Tests should inflate each affected layout and assert that `bind` returns a binding with every field non-null. For each required child, there should be a variant with that child removed, checking that bind fails and reports that child's id, not a later one. The header case should show that a broken include fails through `DetailRowBinding2` before any later home child is considered. One case should also pin down that an id placed on the root itself is not picked up as a child.